Theme colors are read through several inconsistent entry points across the UI. These include LocalWaterColors and LocalAppColors, LocalExtendedColors from different packages, ExtendedColorsLocal, YogaTheme.extendedColors, and helper calls like textColors(). The result is confusing and easy to get wrong. Every screen, including the water controls, should read extended, water and text colors through one consistent accessor style from a single theme package.

WaterControls pulls its palette from two locals in app.ui.theme. LocalWaterColors.current supplies the button background and the blue tint for the add icon. LocalAppColors.current supplies the divider color between the remove and add icons. Other screens do the same job through yet more names: ExtendedColorsLocal.current, ExtendedColorsLocal.extendedColors(), TextColorsLocal.textColors(), YogaTheme.extendedColors and a direct ui.color value. That spread is the real problem. There is no single place to look, and a call site can bind to a different local than the one the theme actually provides.

I'm standardising on the ui.theme.colors package, which exposes waterColors and extendedColors, each read via .current. In this file I swap both imports and both reads. Keeping a local val named waterColors that shadows the top-level accessor is a little odd. It still resolves, because the initializer refers to the outer symbol, so I'll leave it. The divider should now come from extendedColors.current.divider. I need to check that the extended palette really defines divider with the same value LocalAppColors had. The remaining screens get the same treatment. A screenshot test should pin down that the water controls' background, divider and tint are unchanged.